The app's string and logging helper class under androidx.activity.result has single-letter names: a class called a_2 with methods i, p, m, r and the like. Call sites in ZipQuickConfig and elsewhere can't be read without opening the helper to see what each one does. The class and its methods should get descriptive names so that call sites make sense on sight. Behaviour must not change.

The helper class a_2 has several small static methods. i joins two strings. p starts a StringBuilder from a string, then appends a long and another string. m appends two strings to a given builder and returns toString. r builds from three strings. There are others for logging and for the opex key prefix. In ZipQuickConfig, load builds its preference key through a_2.i(newestVersion, "&"), and isScreenOffBlocked builds its log line through a_2.p. None of this tells the reader what happens. I'll rename the class to TextOutlines and give the methods names by role: concat, appendToString, builderOf, interpolate, logException, appendAndLogDebug and opexTaskPrefix. Java overloading lets several of the old letters share one name.

The overloads need care. builderOf(String, long, String) and builderOf(String, String, String) differ only in the middle parameter's type. I'll check that each call resolves to the same body it used before. The int overload has its int first, so it can't collide. Every call site across the project has to move along with the class, including SetupHandler, OpexQuickConfig, FeedbackRunnable and BusQuickConfig, and probably others. A test should pin down that the key from load is still newestVersion followed by "&", so stored preferences still match. It should also check that the log strings come out the same.